When a filter uses the case-sensitive "like" or "notLike" operators, the standard wildcards in the value are passed through unchanged, so the pattern does not match as intended. Only the ignore-case variants work today. Both families of like operators should treat wildcards the same way.

In getCondition, the value of a RelationalCondition is converted with SymbolsConversion.fromStandardToSqlWildcards only when isLikeOperatorSet returns true. That check accepts only "notLikeIgnoreCase" and "likeIgnoreCase". Every other operator, including plain "like" and "notLike", sends the raw value. So a case-sensitive like filter probably reaches the SQL side with standard wildcard characters that the query does not read as wildcards. The fix belongs in isLikeOperatorSet, which exists only to decide which operators get the conversion. I am adding "notLike" and "like" there and leaving the call site as it is. I also need to update the comment above the conversion, which still says only the two case-insensitive operators are converted.

Equality and comparison operators must keep sending the value unchanged. Converting them would change what a literal "*" or similar character means in an equals match. The matching stays exact string equality, so names with other casing are not treated as like operators, and I leave that as it is. Tests should check that "like" and "notLike" values come out with SQL wildcards, just as the ignore-case variants do. They should also check that an operator such as equals still receives the untouched value.